The cup bracket in MenuCanvas lives in two static byte arrays named byInput and byType. Neither name says what the array holds: one stores the team index in each bracket slot and the other stores the score shown next to that slot. Anyone reading the cup draw, the round simulation, the bracket screen or the save/load code has to work this out each time. I want both arrays renamed so their names say what they hold, with no change in behaviour or in the save record layout. The reflection-based tournament tests must keep passing.

Today byInput and byType are both allocated with 36 entries. byInput holds team indices for the cup bracket. The draw seeds slots 0 to 15 from indexOrder and sets every later slot to -1. Winners are copied into the next tier. The final-placement check reads positions 32 to 34. The bracket screen resolves a slot to a label through labels[currentLevel]. byType runs in parallel and holds the score for the same slot. It starts at -1, which the screen draws as " --- " outside tier 4. It gets a random scoreline for AI-only matches and GameCanvas.finalScore for the player's match. Nothing about input or type is involved, so the names actively mislead.

The fix is a pure rename: bracketTeams for the team slots and bracketScores for the scores. I considered folding them into one array of pairs, or a small class per slot. But the draw and the bracket screen index both arrays with the same expression, such as x or levelStart + i + (scrollPos << 1), and saveState and the load path copy each array as a flat 35-byte run. A structural change would touch the record layout and add allocation for no real gain. Keeping two parallel byte arrays with honest names changes nothing at runtime.

The rename has to reach every site: the field declarations, the allocation in the init block, the loop that sets the first 32 score entries to -1, the command handler that compares slot 32 with playerTeam, the 32-to-34 placement loop, the draw and the later-round reset, the tier membership check, the round simulation including the tier-2 and tier-3 copy-up branches, the bracket drawing code, and both System.arraycopy pairs in load and save. Comments need updating too. Several mention byInput and byType by name: the tier layout note, the levelStart explanation, and the record layout description. Stale names in those comments would undo the point of the change.

Edge cases are mostly about what must stay identical. Allocation stays at 36 while only 35 entries are persisted, and the reads and writes both use 35. The initial -1 fill still covers only indices below 32 for scores. The -1 sentinel in both arrays keeps its meaning. The field types and static modifiers are unchanged, so the byte offsets in the saved record do not move. Existing saves should still load.

Outside this file, TournamentRulesTest reaches these arrays by reflection through field("byInput") and field("byType"). Those string lookups will not fail to compile after the rename. They would fail at runtime instead, so every occurrence in drawLast16, cupWinnersGoThroughTheTiersToTheFinal and the save/restore test has to move to the new names at the same time. Any other reflective or string-based reference elsewhere in the project probably deserves a quick search as well.

The tests are what pins this down. The cup progression test should still show winners moving from the last-16 slots into tier 1 and on to the final. The save/restore test should still scramble both arrays, reload, and find slots 0 to 34 of each equal to the snapshot taken before saving. If both pass with only the name strings changed, the rename has preserved behaviour and the persisted layout.